The record button always shows the hold-down string at rest. It does this in its constructor and again whenever a recording returns to normal, so any text the layout sets on the button is overwritten. Each screen should be able to label the button itself, and that label should come back after recording.

Right now the AudioRecordButton constructor calls setText(R.string.hold_down) right after super(context, attrs). That throws away whatever android:text the layout gave the button. The STATE_NORMAL branch of the state-change switch calls setText(R.string.hold_down) again, so even a label set later in code disappears after the first recording. The resting label is hard-coded in two places.

I'll capture getText() in the constructor, after super has applied the XML attributes, and store it in a new mNormalText field. STATE_NORMAL then restores that value, while STATE_RECORDING keeps its own string. Hard-coding a different resource would only move the problem. Layouts that relied on the default will now show whatever text they declare, or nothing if they declare none. Those layouts probably need to set R.string.hold_down explicitly, and that still needs a check. A test should pin down that a layout-provided label is visible at rest and returns after the button goes to recording and back to normal.